The chat error helper that builds an error state names its parameters `flow` and `errorMapper`. The repositories, including the recorded chat repository being reworked, call the same things `chatStateFlow` and `throwableToErrorMapper`. Align the names so call sites read consistently, without changing behaviour.

Today `toErrorState` takes `flow: StateFlow<ChatState>` and `errorMapper: ErrorMapper`. It builds a `ChatState.Error` from the mapped domain error, the state errors of the flow, and the chat reaction of the current state when that state is Connected or Error. The logic is fine. The problem is the vocabulary. The repositories hold a `throwableToErrorMapper` and per-room `chatStateFlow`s, and `getOrThrowError` is moving to `throwableToErrorMapper` too. With the helper keeping its old names, named-argument calls like `toErrorState(chatStateFlow = ..., throwableToErrorMapper = ...)` would not compile.

I rename only the two parameters and their uses in the body, so the behaviour stays the same. Renaming every caller's field to the short names instead would touch far more code. Positional callers are unaffected. Any caller that already passes `flow =` or `errorMapper =` by name will break and probably needs a search. Existing tests of the error state should pass unchanged.